The i18n helpers have no single set of names. Some composables fetch translated text through a helper named `stringResource`, others through `translatedString`. The parameter for placeholder values is `params` in one place and `replacements` in another. The name `stringResource` is also easy to mix up with the Android resource function of the same name. The team configuration screens in the clubs feature still use the old helper.

I want one way to get translated text everywhere, with one name for the substitution values. I also want an assurance that every translation key has text in every language.

The team configuration composables each resolve their text through `stringResource` from our own i18n package, passing a `TranslationKey`. That covers `TeamCurrentConfiguration`, `TeamNameField`, `TeamColorPicker` and `TeamDateField`. The strings are the section title, the static field labels for name, colour and effective date, the picker headings, the date dialog's confirm and cancel buttons, and the date field's label and icon content description. None of these calls pass substitution values. They only look up a key, so the behaviour I expect after the rename is the same text for each key.

The problem is naming, not output. Other composables, such as the home chart, already call `translatedString` from the same package. So the project has two entry points for the same job, and one of them shares its name with Compose's `androidx.compose.ui.res.stringResource`. An auto-import or a quick read can then silently pick the wrong one, or readers may assume Android resource IDs are involved. The argument names are inconsistent too. The composable helper takes `params`, while `TranslationManager.translate` takes `replacements`.

I prefer settling on `translatedString` and `arguments` over keeping `stringResource` as an alias. An alias would keep both spellings alive, and new code would keep copying whichever it saw first. Renaming the helper to something Compose-like would also keep the clash. `translatedString` is already in use, so converging on it touches the fewest call sites. In this file the work is mechanical: swap the import and each call. I need to check that `translatedString` really has the same signature and recomposes on language change the way the old helper did. That includes the calls inside the date picker dialog and the text field's `label`/`trailingIcon` slots, which are composable lambdas.

Beyond this file, every call that passes `params` or `replacements` must become `arguments`. That includes the home chart's club fallback label and `roundLabel`'s use of `translationManager.translate`. I still need to search the project for any remaining `stringResource` imports from our package, and for any other named argument, before deciding whether the old helper can go. If something still uses it, removing it breaks the build, so the search has to be thorough.

For tests, the rename itself is verified by compilation. The gap worth pinning down is catalog completeness. A test should walk every `AppLanguage` against every `TranslationKey` and assert that each has text in the `translations` map. It should report the failures as language.key pairs so a missing entry is obvious, rather than only counting them. It belongs alongside the existing `TranslationManagerTest` checks for language tag fallback.